PostOfficeSelectFragment has readability problems. The map activity is started and matched with a bare 209 request code, repeated in two places and in a comment. A local layout manager is named like a member field (mLayoutManager). The int parameter of onPostOfficeLoadDbTaskFinished is called checksum, although it only signals whether this is the first load. Other fragments in the app have the same kind of cleanup pending. The ask is to make this fragment easier to read and change, with exactly the same behaviour, so that the literal 209 cannot drift out of sync between where the request is sent and where it is matched.

Today startMapActivity launches ChangeDeliveryPostMapActivity with startActivityForResult(intent, 209). onActivityResult then checks requestCode == 209 before reading the PostCode and PostName extras. The comment above the launch names 209 too. These three places share one magic number, and nothing ties them together apart from the comment. If someone edits one and not the other, the map result would fall through and be silently ignored. The same literal-number style shows up in sibling fragments that switch screens by numeric ids. Those are moving to named members on BaseBottomBarActivity, so this fragment should follow the same idea for its request code.

I will use a named request code in cz.telrivex.postaonline2.infrastructure.Constants and import it here, calling it REQUEST_CHANGE_DELIVERY_POST_MAP. I considered a private static final field in the fragment. It would also work, but request codes are an app-wide namespace. Another screen reusing the value would collide, and a shared constants home makes that easier to spot. I need to confirm that Constants exists with this entry and holds the same value, so nothing changes at runtime. The comment should drop the number and just say the request code matches the check in onActivityResult.

The local in prepareRecyclerView becomes layoutManager. The m prefix suggests a field, and the fragment already has real fields like mRecyclerView and mAdapter. This is a purely local rename covering setLayoutManager and the DividerItemDecoration orientation call.

The parameter named checksum in onPostOfficeLoadDbTaskFinished is misleading. The only use is the test checksum == 1 together with filter.isFavourite() and an empty cursor. That combination switches to the full list via updatePostView(false) and startUpdateTask(false) on the first load only. A value of 0 leaves an empty favourites list shown as empty instead of looping. I will rename it to extra, which at least does not claim to be a hash, and update the comment to match. A more specific name like isFirstLoad would be nicer, but the value comes from the task's callback interface. I am keeping the name generic and the int type and values unchanged, so callers and the listener interface stay compatible. I should check the interface declaration to see whether it uses the same name. Parameter names do not affect overriding in Java, though.

Everything else stays the same. mPostOfficeListDbTask is still cleared first, and the cancel path without PostCode is still consumed. Testing mostly means confirming behaviour is unchanged. Opening the map and picking an office should still reach the PostCode branch. Cancelling the map should still do nothing. A first load with empty favourites should still fall back to the full list once, and a later empty favourites load should not re-query. A unit check that the constant equals the previous value would pin the compatibility down.